The organization detail screen in the video section, like the matching professor and special detail screens, still uses the older expandable introduction widget and a routing call with an unclear one-letter name. Those screens should move to the current expandable text widget and the readable routing entry point, without changing behaviour: the introduction still expands, and news and topic links still open the same destinations. That keeps the detail screens consistent and easier to maintain.

Right now `OrganizationDetailActivity` looks up `R.id.introduction`, casts it to `ExpandableTextView` and calls `setContent` with `organizationBean.introduction`. Navigation goes through `p.a`, and that name says nothing about what it does. A clicked news item starts `VideoDetailActivity` when `openclass` is non-null. Otherwise it passes `"dxy-medtime://news/" + id` to `p.a`. A related special passes `"dxy-medtime://topic/" + specialTagId` to the same call. The sibling screens are moving to the newer widget and to `Router.openUrl`, so this screen should move with them rather than be the odd one out. Patching the old widget in place is the other obvious path, but the rest of the code is leaving it behind.

The routing change is only a rename at the call site. The arguments stay a context plus the same URL strings, so the destinations do not change. I still need to confirm that `openUrl` resolves URLs the way the old call did. The widget swap is riskier. The cast happens at runtime, so the layout that declares `R.id.introduction` probably has to name the new class too, or the screen crashes on bind. I also need to check how the new widget's `setContent` handles a null or empty introduction. A test should confirm that the screen inflates and shows the introduction. It should also check that a non-openclass news item and a related topic open the same URLs as before.